The mine repository still uses the old `Resource` type and its `Status` enum, while the rest of the app is moving to the shared `app.repository.Resource` and its `ResourceStatus` enum. Having two result types splits the code, so the login-token handling should use the shared one.

Today `handleResource` takes a `Resource<TokenVO>` imported from `app.core.android.data.resource`. It compares its status against `Resource.Status.SUCCESS`. Any other status goes straight into the LiveData without logging in. A success goes on to the login step, and a missing token logs in with an empty string. Observers, view models and another `MineRepo` are being moved to `app.repository.Resource`, where the enum is named `ResourceStatus`. This file has to follow, or its `Resource<TokenVO>` would no longer match what callers and other code expect.

The fix is to swap the import and use `Resource.ResourceStatus.SUCCESS` in the check. I keep the logic exactly as it is. I would rather not keep both types and convert between them, since that spreads the split further. The `networkResource` import still comes from the old package, so I need to check that it builds the new `Resource` type. A test should confirm that a non-success result passes through unchanged and that a success logs in exactly once.